Errors raised by the pooled data source's logical connections, when the physical connection or the handle is already closed, are plain SQLExceptions. They should be the driver's own exception type, like its other errors, so callers can handle all driver failures the same way.

Today RedisPooledConnection builds its two errors itself. getConnection throws new SQLException("The physical connection is closed.") when physical is closed. The proxy handler throws new SQLException("The connection handle is closed.") for any method other than the ones it answers itself, such as hashCode, once the handle has been closed. Those errors skip whatever the rest of the driver does when it makes an exception. The pool tests expect pool errors to be IDriverSQLException, so these two stand out.

I'll route both through ConnectionUtils.createException, which the driver probably uses to build its own typed exceptions. This is better than constructing IDriverSQLException here by hand, because it keeps one place in charge of how driver errors are made. The message texts stay as they are. A test should close the physical connection and check the type and message from getConnection. It should also call a method on a closed handle, while hashCode still works there.